When an item is logged together with an exception, another thread's log entry can land between the item's header line and its "EXCEPTION" text. That makes the output hard to read when several threads log at once. The header and the exception text should always appear together as one uninterrupted entry. Separately, setlog4jPriority ignores the severity it is given and applies the stored minimum severity instead. It should apply the severity passed to it, so a caller gets what the method's signature promises. Filtering and the ProcessCheck scans should behave as they do today.

Right now the exception overload of logItem calls the three-argument logItem. That call applies the filter, runs ProcessCheck.scan, and writes the header while holding the DESTALog.class lock, then releases the lock. The exception overload then takes the lock a second time to print the "EXCEPTION " text and the stack dump. The gap between the two holds is where another thread's entry can slip in, and the comment in that method already admits it. Wrapping the whole thing in one synchronized block is the obvious alternative. I'd rather not: the header call would run ProcessCheck.scan under the lock, and I want the scans to stay outside it.

My plan is to split the writing part of the three-argument logItem into a private writeItem helper that only takes the lock and writes. The three-argument logItem then does the isLoggable check, scans, and calls writeItem. The exception overload does its own isLoggable check, runs both scans (one without the exception, one with it, the same two scans as today) outside the lock, and then calls writeItem and prints the exception inside a single synchronized block. Nesting writeItem's own synchronized block inside that one is fine, because the lock is reentrant. writeItem returns a boolean. I need to make sure the return value in the exception path still comes out the same as before, and check that writeItem doesn't return early before the exception text is printed.

setlog4jPriority should use its severity argument instead of s_MinSeverity. setMinSeverity passes the same value it has just stored, so that caller behaves the same, and its ordering comment can go. Other callers of setlog4jPriority probably need a look. A test should log with an exception from several threads and check that each header line is immediately followed by its EXCEPTION line. It should also check that setlog4jPriority with an out-of-range severity leaves the root level unchanged.